When uploading a file to Google Drive, the API client is only disconnected after a successful upload. If creating the file, writing its contents, or any other step fails, the connection is left open. The client should be disconnected on every outcome, while the pending file data stays kept after a failure.

Today the upload flow in GDProgrammaticBase reports errors through callback.onError at several points. Those points are the "Failed to create file." branch, the "Failed to write file contents." branch, and the exception handler. After reporting, each one returns without calling _googleApiClient.disconnect(). Only the success path disconnects and clears _fileBytes and _fileName. So every failure leaves the client connected. In the write-failure branch, the DriveContents that were opened are also left pending.

I'll add a disconnect to each failure exit and leave the buffers alone, so the stored data is still there after an error. In the write-failure branch I'll also call discard on the DriveContents before disconnecting, so the opened contents are abandoned instead of left open. I'll update the existing comment to say that disconnecting happens on every outcome but clearing happens only on success. A test should drive each failure path and check that the client ends disconnected, that _fileBytes and _fileName keep their values, and that onError still fires once.